BaseOfferFragment has redundant double parentheses around single arguments: where it registers the Unity Ads listener, where it adds the offerwalls component, and where it sets the offer callback in onStart. The extra parentheses add noise and trigger lint warnings. The calls should read plainly, with no change in behaviour.

In the setup path, the fragment returns early if offerwallsComponent is already in components. Otherwise it looks up the UnityAdsController from offerManager, attaches unityAdsListener, and adds offerwallsComponent to components. In onStart it registers itself with offerManager.setOfferCallback and then calls offerManager.onStart. Three of these calls wrap their argument in extra parentheses: the listener, the component, and `this`. In Kotlin those parentheses are plain grouping and do nothing, so removing them keeps the same values and the same call order.

This is purely cosmetic. I leave the logic alone, including the safe-call on unityAdsController and the cast. Other files in the project probably have the same pattern and are worth cleaning in the same pass. No new test is needed. The existing behaviour stays the same: the listener is attached once, the component is not added twice, and the callback is set with true before onStart.